HomeActivity drives its search view, bottom tab bar, navigation drawer and warning snackbars through single-letter method calls such as a(), b(), c(id), e(id) and k(). Their meaning is unclear, and they probably don't match the public APIs of the widgets the project depends on, so the screen is hard to read and likely won't build. The tab-reselect override has the same problem. Please make the activity call these widgets by their proper, named methods, keeping today's tab, search, drawer and back-button behaviour, so the home screen builds and can be maintained.

HomeActivity coordinates several widgets. onTabSelected always closes the search view and then routes to home, notifications, search or account. updateAccountTabState marks the account tab activated for a logged-in user with an unverified email. onBackPressed closes an open drawer first. Next it returns early when the back stack is empty, then closes an open search view and returns to the home tab. Otherwise it handles fragment-specific behaviour. onResume retitles the account tab and resets a stale search tab to home, and onStop closes the search view. All of this currently goes through calls like searchView.a(), searchView.d(), bottomBar.c(id), bottomBar.e(id), drawerLayout.e(gravity) and a trailing .k() on snackbars. Those names are unclear and probably don't resolve against the real widget classes, which is the root of the problem.

My approach is to map each call to the named method its context implies, not to add wrappers or helpers that would hide the same opacity. On the search view, a() follows "closes the search view first" and pairs with d() on the search tab, so they become close() and open(). b() is guarded by "If searchView is open", so it becomes isOpen(). The two-argument a(String, boolean) fed from speech results becomes setQuery with submit false. On the bottom bar, c(id) returns a tab I then activate, retitle or test with isSelected(), so it becomes getTabWithId. e(id) selects a tab, so it becomes selectTabWithId. On the drawer, e(GravityCompat.START) becomes isDrawerOpen, the no-argument b() becomes closeDrawers, and a(drawerToggle) becomes addDrawerListener. Snackbar .k() becomes show().

The override onTabReselected likely doesn't match the listener interface. The library names it onTabReSelected, and with @Override the mismatch would break compilation. So I rename it and keep the body empty, since reselecting a tab should still do nothing.

The risky edge is overloading. searchView.a() and searchView.a(String, boolean) are different operations, so I have to split them by arity and not by name. drawerLayout.b() takes no gravity, so closeDrawers, not closeDrawer(START), is the faithful match, even though only the start drawer is checked. Order matters in onTabSelected: close must still run before open, or the search tab would close what it just opened. I also notice that the RESULT_CANCELED branch has no break before case 42. Fixing that changes behaviour and is outside this rename, so I'll leave it for a separate look.

Other code has the same problem. AccountFragment, ProfileNavigator and ProductActionPresenter need the same treatment: Schedulers.io() and AndroidSchedulers.mainThread() for the reactive calls, show() for dialogs and snackbars, executePendingBindings on the binding, DiskCacheStrategy.NONE, AlertDialog.Builder setTitle/show, and StyleableToast.makeText with its proper import. The remaining files still need a look for the same pattern.

A test should pin down the behaviour that survives the rename. Selecting the search tab should leave the search view open. Back with the search open should close it and select home. onResume with the search tab selected but the view closed should reselect home. A speech result should set the query without submitting. For a logged-in unverified user, the account tab should be activated, and it should be titled "account" when logged in and "login" otherwise.